Call recordings sometimes fail to save or are saved broken. If the contact's name contains a slash, the recording file name points into folders that do not exist. A recording that has just ended can also be measured before it is finalized, so its length and size come out wrong. Recordings should save reliably with correct sizes.

Today the base recorder service builds the file name as "recorder", then the contact name, then the number. The contact name goes in verbatim, so a name with File.separatorChar in it turns part of the name into a directory path. I replace the separator with an underscore in the name only. The number stays as it is, though it probably never holds a separator. Stripping the name down to safe characters would also work, but mapping just the separator changes the least about how names look today.

The second problem is timing. stopRecord() probably queues the real stop on the single executor, and that stop is where the header sizes get written. Then getFilePath() and the measuring run right away, before that work is done. Instead of adding a callback, I submit an empty task and wait on it. Since tasks on this executor run in order, the queued stop is finished when the wait returns. This relies on the executor being single-threaded, which I still need to check. If the wait is interrupted or the task fails, I log it and carry on. A test should use a contact name with a slash and check that the saved file sizes match its header.